The user referral code refers to its reactive types and schedulers through unclear names such as b_2, y_2 and a_2. That makes the use cases, repository, data source and ReferralHelper hard to read and maintain. They should use the readable RxJava types throughout, with no change in behaviour.

Today PostUserReferralUseCase.execute returns a b_2. When BuzzScreen reports the user as restricted by the families policy, it returns b_2.k with a "[GOOGLE_AGE_POLICY]" Throwable and never calls the repository. Otherwise it calls repository.postUserReferral(...).o(a_2.a()). Nothing in the names says that b_2 is a Completable or that a_2.a() is the Android main-thread scheduler. UserReferralRepository, the data source, GetUserUseCase, ReferralResponseChecker and ReferralHelper use the same kind of names. So I am switching the whole module to Completable, Single, AndroidSchedulers, Schedulers, Disposable and Consumer together. Otherwise the signatures across these layers would no longer match.

I could add typealiases over the existing names, but that only hides the unclear names and does not remove them. I am replacing the types directly. I leave the operator calls (.k, .o) and the error message text as they are, because this is a rename, not a rewrite. A test should pin down two things. A restricted user gets the families-policy error and the repository is never called. Otherwise the repository's Completable is passed through and observed on the main thread.